SearchActivityTest starts a local MusicServer before its tests run and stops it afterwards, even though no test in the class seems to use it. This adds setup cost and a failure point to a Robolectric test that should not depend on a server. The test should run without one.

Right now SearchActivityTest keeps a static MusicServer field. It starts the server through MusicServer.startForApp() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The rest of the class is a Robolectric test of the search screen. Its @Before method connects the services the screen binds, and it relies on PlayerManagerTest and MusicPlayerService. Nothing in the remaining test code appears to read the server field. The fixture is probably left over from an earlier design. It costs a server startup for every run of the class, and if the server fails to start, the search tests fail for a reason that has nothing to do with search.

I'll delete the static field and both lifecycle methods, and drop the AfterClass, BeforeClass and MusicServer imports that become unused. I'm not replacing the fixture with a lazy start or a mock, because nothing needs the server at all. I still need to check whether the screen or PlayerManagerTest reaches a server address indirectly. The search tests should pass the same way when no server is running.